The untyped Object adapter cannot plug into Gson. It reads and writes through the project's own reader, writer and integer token types, and builds maps with a project-local map class. Gson expects a TypeAdapter that works on its own JsonReader, JsonWriter and JsonToken. Other adapters in the project are being moved onto that API at the same time. This one needs to follow so that serializing and deserializing plain Object values (lists, maps, strings, numbers, booleans, null) goes through Gson with the same results as before. Number handling should follow Gson's own number policies.

Today ObjectTypeAdapter writes through a ValueWriter and reads through a ValueReader. Tokens are plain ints, passed through MethodToRun.toKind and then switched on. Kind 0 starts an ArrayList, kind 2 starts a LockedMap, and kinds 5 to 8 are scalars handled in readScalar: string, number via StringUtils2.readNumber, boolean, and null. Anything else throws an illegal-state error whose text comes from StringUtils2.tokenName. On write, a null becomes a null value. If the runtime class resolves back to this same adapter, the value is written as an empty object. The adapter's own signatures do not match what Gson's TypeAdapter declares, so Gson cannot call it.

I want to keep the read logic as it is, including its explicit stack of open containers, and only change the types underneath. JsonToken's declaration order lines up with the kinds the switches use: BEGIN_ARRAY is 0, BEGIN_OBJECT is 2, STRING, NUMBER, BOOLEAN and NULL are 5 to 8. So switching on peek().ordinal() keeps every case label. Rewriting the switches around enum constants would be clearer, but it would touch more code for no change in behaviour. The other adapter moving over compares against JsonToken.NULL where it used to compare against 9, which suggests the old int tokens were one higher than the ordinals and toKind removed that offset. That is worth checking while I am in there.

For maps I'll use Gson's LinkedTreeMap, built with the same boolean argument LockedMap got, so insertion order and null handling stay the same. For numbers, the adapter's nestingPolicy field already holds a small integer, and OBJECT_FACTORY passes 1. I'll probably treat it as one-based and pick ToNumberPolicy.values()[nestingPolicy - 1]. The default then maps to the first policy, which is what Gson itself uses for Object. A value of 0 or above the number of policies would now fail with an index error. I should check how the factory is built elsewhere so nothing passes 0.

In write, gson.getAdapter has to be called with TypeToken.get(cls), because TypeToken's Type constructor is not open to callers. The empty-object case and the delegation to the other adapter stay the same. The error text for an unexpected token becomes "Unexpected token: " plus the enum name from String.valueOf(token) instead of the old helper's name. The method that throws it is now NoSuchElements.throwIllegalState. read and readScalar now declare IOException instead of ValueReadException.

Other things have to move with this. The public OBJECT_FACTORY field changes type along with the factory class it refers to, so every place that registers it needs updating. HybridTypeAdapter, the reflective adapter and the map factory are moving to Gson's types in step, and any code that still passes ValueReader or LockedMap into these paths needs a look.

A test should read nested arrays and objects mixed with every scalar type, and check that the result is ArrayList and LinkedTreeMap instances in document order. It should check that numbers come back as Double under the default policy, and that a top-level null reads as null. It should also check that writing a bare new Object() produces an empty JSON object, that a String or Integer is delegated correctly, and that an unexpected token produces the "Unexpected token:" error.